Data-bound activities extend several differently-packaged BaseResActivity classes, and each one names its binding hook differently (createBinding, setupBinding). EditProfileActivity should move onto the single shared data-bound activity base. That keeps screens consistent and lets them share one lifecycle.

EditProfileActivity currently extends the BaseResActivity from app.lib.ui.common.base.mvvm.activities. It overrides createBinding(), which inflates R.layout.form_layout through f.f, stores the result as a FormLayoutBinding and returns it. Other screens do the same job against other copies of the base. GoldRatingActivity, for example, uses setupBinding() on app.commons.ui.android.base.screens.binding.BaseResActivity. The shared base in app.ui.base runs onCreate in a fixed order: inflateBinding(), then createViewModel(savedInstanceState), then bindViewModel(). So I repoint the import and rename the override to inflateBinding(), leaving its body alone.

Because that base is generic over the binding and view-model types, the raw Java subclass still needs a look. Its createViewModel and bindViewModel overrides must match the new abstract signatures. Any reads of mBaseViewModel or getViewModel() should behave the same. The base also casts the result of inflateBinding() to B, so the method must keep returning the FormLayoutBinding. A test should launch the screen and check that the form layout is shown and that the view model is bound.